The proxy and VPN services need a persistent status notification that shows the selected node and the core's speeds. That notification code, and Java classes that run once the app is up, must reach the app's shared screen state, coroutine scope and system notification manager reliably, including from background threads soon after startup.

Today the application builds its shared MainViewModel lazily, on whatever thread first touches `appComponent`. The new notification builder reads the selected node name from it while the service starts. I want it built once in onCreate, right after `appContainer`, so it comes up after MMKV.initialize and the container in a fixed order. It should also not first appear inside a service or IO coroutine. The cost is that any touch before onCreate now fails with an uninitialized lateinit instead of building it early. I expect nothing does that, but callers still need a look. `appScope` is already built at construction. I mark it @JvmField so Java callers probably read it as a plain field, the same way LoginActivity now exposes its fields to ResponseHandler2.

The notification manager gets a shared companion entry. It is wrapped in `lazy` because `instance` is not set when the companion initializes, so resolving it must wait until first use. The notification and command-handler code both use it. A test should check three things: `appComponent` is usable as soon as onCreate returns, the notification manager resolves after startup, and on Android O and later the "service" channel exists before startForeground.